When a sound-list play request includes an engine sound ID that was never transferred, the controller crashes with a NullPointerException instead of playing anything. It should skip untransferred IDs, play whichever IDs are valid, and send nothing at all when none are.

In DAControllerImpl, the loop that builds the play request fills playIds by looking up each engine ID from id_array in mTransferredSoundIdMap and assigning the result straight into an int slot. When an ID is missing, the lookup returns null and auto-unboxing throws. The existing comment even acknowledges this. A single stale or untransferred ID therefore aborts the whole request, and because the exception propagates out of the method, it can also take down whatever caller triggered it.

I'll read the lookup into an Integer, skip nulls, and write the valid indices compactly into the front of playIds with a running count. If count ends up 0, I return before logging or calling mDAConnect.requestPlaySoundList, so an empty list is never sent. If some IDs were skipped, I trim the array with Arrays.copyOf, which needs a java.util.Arrays import, so the device never gets trailing zero indices. Zero is probably a real transfer index, so padding would silently play the wrong sound. Filtering beats throwing or rejecting the whole list because partial playback is more useful to the caller. Tests should cover all-valid IDs (unchanged output), mixed IDs (only the mapped indices, in their original order), and all-missing IDs (no connect call).